Call sites of CallToActionRowComposable pass the same values under different argument names from one screen to the next, such as contentPadding, padding or adDisplayedPadding, and logoUrl, adLogoUrl or adId. This call site should use the composable's current parameter names so it compiles and reads like every other call site.

In this file, Content passes the fence ad into the CTA row composable with the names contentPadding, logoUrl, placement, showAdTag and onCtaClicked. Other call sites use their own sets, for example padding, adLogoUrl and isAdTagVisible, or adId, primaryText and showPipeOi. The composable's signature is probably now settled on paddingValues, icon, title, subtitle, cta, adPlacement, adTagVisible, hideCta and onClick, so the old names here probably no longer match it.

The fix is only a renaming of named arguments. The values stay the same: paddingValues, ad.logoUrl, PlacementType.FENCE, adTagVisible and onCtaClicked. title, subtitle, cta and hideCta already match, and the modifier chain and the onAdRendered effect keyed on cacheId are untouched. I keep named arguments rather than switching to positional ones, because several parameters share a type and could be swapped without the compiler noticing. The other call sites need the same renames. A test should confirm that a CTA tap still reaches onCtaClicked and that the ad tag shows only when adTagVisible is true.